The anchor withdrawal screen has several rough edges. When the server reports a USD limit of zero, the maximum withdrawable coin amount is set to zero instead of keeping its earlier value. When the request fails, the screen is put into the wrong view state. The gradient on the amount field is often missing because it is built before the field has been measured. The pending network request is also never cancelled when the screen closes. The screen should show correct limits and state, render the gradient, and stop cleanly on exit.

In the success path of the subscription, once the exchange rate is derived from coin and money, `maxWithdrawScore` is always set to `bean.USDlimit.toLong() * exchangeRate` before `updateBalance(true)` runs. A `USDlimit` of 0 therefore sets the cap to zero and overwrites whatever value came before. I'll apply that assignment only when `USDlimit` is non-zero, and move it after `updateBalance(true)`. I still need to check whether `updateBalance` itself reads the cap. On failure the code calls `result.showResponseContent(null)` and then falls through to `refreshViewState(false)`, the same call the success path ends with. The error branch should instead call `refreshViewState(true)` and return from the subscriber early. That way the two outcomes lead to different states.

The gradient problem is a timing issue. The `LinearGradient` uses `binding.edWdAmount.height`, and that value is probably 0 during setup because layout hasn't happened yet. The gradient collapses and the text colour looks flat. Hard-coding a height would break with other font scales, and a global layout listener is heavier than needed. Wrapping the shader creation in `edWdAmount.post {}` means it runs after the view is laid out. I'll then call `invalidate()` so the text redraws with the new shader.

`requestDisposable` is never disposed, so the subscriber can still fire and touch `binding` after the activity is destroyed. I'll override `onDestroy` to call `DisposableUtil.dispose(requestDisposable)` before `super.onDestroy()`. For tests: a zero `USDlimit` should leave the previous cap unchanged. A failed response should end in `refreshViewState(true)`. The gradient height should be non-zero once the view is laid out. Finishing the activity with a request in flight should not cause a callback to run.